When saving an image from the image viewer fails, for example because the download errors out or is interrupted, the progress dialog never closes and no message appears. The user is left stuck with a spinner. A failed save should close the dialog and say that saving failed.

The Observable that fetches the file calls Glide's downloadOnly(...).get() inside a try block. It catches ExecutionException and InterruptedException, but it only prints the stack trace and then falls through to subscriber.onCompleted(). So when a download fails, onNext is never called. The onNext action is what closes the progress dialog and shows the success toast. The stream just completes quietly, and since the subscribe call has no error handler, the dialog stays open.

I'll have each catch block call subscriber.onError(e) and then return. Returning matters because onCompleted must not follow onError. In the subscribe call I'll add an Action1<Throwable> error handler that closes the dialog and shows a failure toast. Routing the failure through onError is cleaner than emitting null and checking for it later.

The success path stays the same. To test this, force Glide's get() to throw and check that the dialog closes, the failure toast appears, and the stream does not complete.